ArticleDatabaseProviderTest can end up using a cache database that an earlier test class left open, so its results depend on which tests ran before it. Each run of this test class should work against its own fresh cache database, so the tests stay isolated and repeatable.

Right now setUp only fetches a ContentResolver from the Robolectric application context. Whatever cache database backs the provider is whatever happens to be open in the process, which can be one an earlier test class opened and never closed. That leaks state between classes. The tests may pass or fail depending on execution order, or act on a handle tied to another test's application context.

The fix is to give this class its own cache database before resolving anything. The project already has a TestWork helper in tech.talvodor.core, and its start method, given the application context, probably sets that up. Calling TestWork.start first in setUp, before the resolver is taken, is simpler than adding teardown to every other test class. Because it may throw, setUp has to declare throws Exception. I still need to check whether TestWork needs a matching stop in an @After. A useful check is to run this class right after another provider test and confirm that queries see no leftover rows.